The view-binding code in several screens, including OrderCancelActivity, ReturnMethodsActivity, AddressListFragment and OrderListActivity, imports androidx.viewbinding.ViewBindings under the alias m_2. Every child-view lookup then reads as m_2.findChildViewById(...). The name says nothing about what it is, so a reader has to scroll back to the imports to learn that these calls are plain ViewBindings lookups. I want these files to call ViewBindings by its real name, with behaviour left exactly as it is. That makes the binding code easier to read, search and review.

Each binding routine here inflates a layout and then walks a chain of null checks. It calls m_2.findChildViewById for each required id, and in OrderCancelActivity, AddressListFragment and OrderListActivity it updates a tracking variable (id or missingId) before each lookup, so that a missing view can be reported. In OrderCancelActivity, appbar, linearLayoutButtonCancel and scrollContent are only checked for presence and are not passed into the binding. stateLayout and toolbarLayout are cast to StatusView and MaterialToolbar without a type check, and each is wrapped in StatusBinding or ToolbarBinding. None of this logic is at fault. The trouble is only that m_2 is an opaque alias for androidx.viewbinding.ViewBindings, so every call site looks like it goes through some unknown helper.

The fix is to drop the alias from the import and write ViewBindings.findChildViewById at every call site. I also considered a local wrapper function or an extension on View, which would shorten the calls. That would add a new layer, though, and the aim is to make the real library call visible. I could also have renamed the alias to something descriptive. But nothing in these files seems to clash with the name ViewBindings: OrderListActivity already imports androidx.viewbinding.ViewBinding, which is a different simple name, so a plain import is enough. The chance of a clash is worth a quick check with the compiler in each touched file.

The rename has to be complete inside each file. If I miss one m_2 reference after the alias is gone, the file will not compile, which is a useful safety net, and a project-wide search for "as m_2" and "m_2." will find the remaining files. The same alias appears in ReturnMethodsActivity, AddressListFragment and OrderListActivity, and probably in more binding code elsewhere. All of them should change together so the style stays consistent. OrderListActivity passes an explicit type argument in one spot (findChildViewById<View>), and that form should stay as it is apart from the receiver name.

Behaviour must not move at all. The casts, the order of lookups, the id tracking and the error reporting stay untouched. That includes the unchecked casts on stateLayout and toolbarLayout, which throw ClassCastException on a wrong view type rather than the missing-view error. I am not changing that here, because this work is purely a renaming.

Since nothing about runtime behaviour changes, a test has little new to pin down. The main check is that the project compiles with no reference to m_2 left anywhere. If the existing UI or instrumentation tests inflate these screens, they should still pass. Those tests would confirm that each binding is still built from the same views and that a missing required view is still reported through the same path.